Username validation in the user validation view model fails at runtime if the server's error body isn't an ErrorEnvelope: the cast throws instead of reporting a failure. It also reaches the result state through an awkward static accessor and calls an outdated API method. Validation should report results and server messages reliably.

Right now ValidateUserNameLambda calls api.validateUsername, and on an ApiErrorFailure it casts parseError(response) to ErrorEnvelope. That cast throws ClassCastException for any other shape. It reaches the live data through UserLocalValidationViewModel.getResultState(viewModel) because resultState is private. I'll switch to toErrorEnvelope, which returns an ErrorEnvelope directly, so the cast and its warning comment can go. The view model is exposing resultState and loginRepository as internal, so the lambda can use viewModel.resultState without the static accessor. The API method is now spelled validateUserName, and the call has to match.

UpdateUserNameLambda needs the same treatment. The view model's updateUsername launches this lambda, so its behaviour has to hold. A test should pin down that success posts Pair(2, "") and that a failure posts code 0 with the envelope's message and no exception. It should also check the case where the server sends no message.